In MobilePromotion, the local SimpleDateFormat variables that parse the start and end availability dates are named `postFormater`, which is misspelled and misleading. They should carry a clear, correctly spelled name so the date-parsing code reads plainly. Parsing behaviour must not change.

When startDateAvailability or endDateAvailability is non-empty, MobilePromotion builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and parses the string into startDate or endDate. endDate is then passed through getEndOfDay. A ParseException is caught and ignored. Both formatter locals are called `postFormater`. That name is misspelled, and "post" says nothing about what the object does here. I'll rename each to `dateFormat`. Both are block-local, so this is a pure rename with no effect on what gets parsed or returned.

I could lift the two identical formatters into one shared instance. But SimpleDateFormat isn't thread-safe, and sharing it would be a behavioural change, not a naming fix, so I'll leave that alone. The empty catch blocks are a separate concern and I won't touch them either. Related renames may belong in other files and are worth a look. Existing tests of start and end date parsing should still pass unchanged, including endDate being moved to the end of its day.